Animations whose frame set contains a frame with no elements play wrongly. The empty frame gets no duration, so the timing of every later frame and the animation's total length come out wrong, and it may draw elements from another frame. Empty frames should show nothing for their full duration.

In the frame set loader, the per-frame bookkeeping sits inside the loop over that frame's elements. indexMap[frame] is rewritten for each element, so it ends up holding the frame's last element index, and offsets[frame] and totalCount are set the first time offsets[frame] is still 0. When a frame has no elements the loop body never runs. Its offset stays 0, totalCount misses its duration, and because each offset is built from offsets[frame - 1], every later frame's offset is wrong too. The frame's indexMap entry also keeps whatever it held before. The "== 0" guard has its own quirk: a zero cumulative offset, such as a first frame with zero duration, passes the check again on every element, though each pass adds only that zero duration to totalCount.

I move this bookkeeping out of the element loop so it runs exactly once per frame, after the frame's elements have been read. indexMap[frame] becomes element - 1, which for an empty frame is the previous frame's last index, so the frame draws nothing. When the very first frame is empty this gives -1 stored as a byte, so the drawing code's handling of that value still needs a look. A test should load a frame set with an empty frame in the middle and check that later offsets, totalCount, and the indexMap entries are correct.